When the system recreates the validation dialog, for example after a rotation or process restoration, it comes back without its success listener. A successful validation then reaches no one. The hosting activity should still receive the result when it can handle it.

Right now ValidateFragmentDialog keeps its result callback in mListener, which the code that shows the dialog probably sets by hand. When the framework restores the DialogFragment after a configuration change or process death, it calls the no-argument constructor. That call does not restore fields, so mListener stays null and the validation result is dropped. The fix I have in mind: at the start of onCreateView, if mListener is null and getActivity() implements OnValidaSuccessListener, take the activity as the listener.

I prefer this to serializing the listener into arguments, which cannot work for a callback, and to requiring every host to re-register after recreation. A listener that was set explicitly keeps priority, because I only fall back when the field is null. If the host is not the listener, the result is still lost. That case stays open, and callers that set the listener need a look. A test should recreate the activity while the dialog is showing and check that a successful validation reaches the activity.